On a phone whose default language is Turkish, picking a country such as India on the sign-in screen can show the wrong flag and currency symbol. The flag and currency should come out right whatever language the phone uses, since users see them on first sign-in.

When a country is selected in EnterPhoneNumberFragment, the code lowercases the ISO code with a plain toLowerCase() and passes it to CurrencyUtils.getCurrencySymbol and CountryHelper.getFlagResId. That call uses the device's default locale. Under Turkish rules a capital "I" lowercases to a dotless ı, so "IN" becomes something other than "in". The currency and flag lookups then probably miss, and India gets no flag or the wrong currency. Any code containing an I has the same problem. The fix is to lowercase with Locale.ROOT, because ISO codes are identifiers, not user-facing text.

The preference that stores current_country_code keeps the raw ISO code, so it needs no change. The dial-code check against "212" doesn't lowercase anything. Other toLowerCase calls on ISO codes elsewhere probably deserve a look too. A test should set the default locale to Turkish, restore it afterwards, open the picker, and select India. It should then assert on its flag drawable and the rupee symbol.